The shared pattern list adapter loads each row's thumbnail from the pattern's name rather than its icon path, and drives the "new" badge from a different flag than the one the live eye contact and eyebrow lists read. Rows should show the right icon and badge consistently across all pattern lists.

Today `PatternAdapter`'s row view passes `getPattern(position).name` to `loadImage` and shows the new icon from `.selected`. `setPatternSelected` writes `selected` too. The live eye contact and eyebrow adapters, which I am moving onto `PatternAdapter`, already render from `iconPath` and `isNew`. So once they share the base class, the base row binding must use those same two fields. Otherwise the image loader gets a name instead of a path, and the badge follows the wrong flag. I will switch `loadImage` to `iconPath` and `setNewIconVisible` to `isNew`. I will also have `setPatternSelected` write `isNew`, so the flag it sets is the one the view reads.

The existing caveat stays: `getPattern` returns null for an out-of-range position, so the position must be below `getCount`. Subclasses also need to use `patterns`, `beautyMode` and `getPattern` in place of `items`, `mode` and `getPatternItem`. The eyelash panel needs to read its selection from `patternAdapter`. A test should pin down three things: a row loads the item's `iconPath`, the badge matches `isNew`, and `setPatternSelected(i, false)` hides it.